Two gaps in how the interpreter treats a function's arguments object. First, the arguments object is a plain copy of the argument values. Writing `arguments[0]` does not change the named parameter, and assigning the parameter does not show through `arguments[0]`. Scripts that depend on the two staying aliased get wrong results. Second, direct `eval` code inside a function cannot see `arguments` unless the function body itself mentions it, so something like `eval('arguments.length')` fails. Both cases should behave as the language requires: parameters and their matching arguments elements stay linked, and eval code can use `arguments`.

Right now the createarguments opcode (case 32) adds an `arguments` field to `variables` if it does not already have one. The field's value comes from `arguments()`, which builds an `ESObject` with `Names.Arguments` and copies `parms[off + i]` into each index. Nothing links those indices back to the parameter variables, so the copy drifts apart from the parameters the first time either side is written. The direct-eval path in op 5 hands `variables` to `eval`. If the function never asks for `arguments`, though, the compiler probably never emits opcode 32, and the eval code has no `arguments` to find.

For the eval case, I'll pull the "add once if missing" logic out into a helper that returns `variables`. Opcode 32 calls it, and the direct-eval call passes its result as the variables object. That makes it lazy: it runs only when eval actually happens, and the `hasOwnElement` check stops it from overwriting an `arguments` object that opcode 32 already made. The helper must do nothing when `function` or `variables` is null, because eval can also run at top level, where neither exists.

For aliasing, I'll use an anonymous `ESObject` subclass that overrides `getIndex` and `putIndex`. An index below `shared` (the smaller of `paramCount` and `count`) that is still an own index reads from `variables.getField(names[index])`, and a write there also goes to `putField`. The `hasOwnIndex` check is what ends the link once the element is deleted. Parameters beyond the number of arguments actually passed stay unlinked, which is what `shared` enforces. I'm assuming the first `paramCount` entries of `script.variableNames` are the parameter names in order; that needs checking. This approach keeps storage in the ordinary element table, so enumeration and `length` work unchanged, and I avoid writing a separate proxy class.

The tests should pin down three things. Writing `arguments[0]=9` must change `a`, and then `a=7` must show through `arguments[0]`, giving "9,7". `eval('arguments.length')` inside `g(1,2)` must give 2. Separately, `undefined`, `NaN` and `Infinity` are being added as globals, and the same test can check those too.